LayoutPlacer, which positions a track and a thumb, is written against opaque names such as q_2, q_2.a_2 and a static q_2.a_2.l call, so nobody can tell what it places or how. It should use the real Compose layout API, keeping the same placement order and offsets.

Today invoke casts its receiver to q_2.a_2 and calls q_2.a_2.l(scope, placeable, x, y) twice, first for the track and then for the thumb. From the constructor these are clearly Placeable and Placeable.PlacementScope, and the static call is probably the compiled form of placeRelative. The other files in this cleanup move to real Compose types such as Placeable, Composer and Modifier the same way, so this class should use androidx.compose.ui.layout.Placeable and place each child inside with(scope) via track.placeRelative(trackX, trackY) and thumb.placeRelative(thumbX, thumbY).

I keep the odd (Any?) -> Any? shape and the Unit return rather than turning this into a placement lambda, because callers may rely on that signature. I still need to confirm that l really maps to placeRelative and not place, since that affects RTL mirroring. Track-before-thumb ordering must remain so the thumb draws on top. A layout test should check both offsets, the z-order, and behaviour under RTL.